SettingsManager's method for writing a changed entity back to the local database is called removeObject, even though nothing is removed. Callers use it after changing a field, such as switching a dosya's TAKIPDEMI tracking flag off or on, clearing a YENIDOSYA flag, or storing changed evrak, islem, party or user data. The name makes readers, and at least one doc comment, believe records are deleted. The method should be named for what it does, and every caller and comment should say the same, with behaviour unchanged.

In BirimFragment, removing one tracked file sets TAKIPDEMI to toggleOff and calls SettingsManager.removeObject on the same TDosya. Adding files sets it to toggleOn and makes the same call. The tracking count then moves by the number of files changed. This only makes sense if the row is kept and saved with its new flag. The sync classes follow the same pattern: they mutate an entity, call removeObject, and log "Değişti" or "içeriği alındı". The DocumentViewHelper doc comment already got this wrong: it says the stored document is deleted. So the cause is the name, not the logic. The method probably persists the entity's current state.

I want a pure rename to updateObject on SettingsManager, with every call site changed. That covers this fragment's four calls and the callers in SyncTask, the evrak fetchers, downloaders and syncers, IslemSyncTask, PartySync, FileSync, FileSyncer and the two islem evrak tasks. I'd rather not keep removeObject as a delegating alias, because an alias would let the misleading name keep spreading. Some callers are outside the files I'm editing and still need a search. The comments in IslemEvrakSyncTask and DocumentViewHelper must be reworded so they match the call. deleteEntity's name is also unclear next to how it is used, but that needs its own look.

Nothing in the control flow changes. That includes clearCache running before the call and closeDb after it in the YENIDOSYA path. A test should pin that after updateObject on a TDosya with TAKIPDEMI toggled off, the row still exists and reads back with the new flag value.